Several methods in ServerRequests log under the wrong name. getOffers and updateEmail log "getUserAccountSettings", claimReward logs "redeem", sendInvitationCode logs "sendChatMessage", and checkProxyBeforeStart logs a misspelled "chackProxyBeforeStart". Anyone reading the logs is misled about which server call actually ran. Each method's log entry should carry that method's own name.

Each public request method in ServerRequests opens with a Logger.log call that passes the tag "ServerRequests" and a label meant to identify the call. Five of these labels are wrong. They look copy-pasted: getOffers and updateEmail both reuse "getUserAccountSettings", and sendInvitationCode reuses "sendChatMessage". claimReward says "redeem", which is probably an older name for the operation. checkProxyBeforeStart has a typo. In practice, a log line reading "getUserAccountSettings" could mean any of three different requests, so the trace cannot tell which endpoint was hit or which one failed.

The fix is to make each label exactly match its method name. That is the convention the correctly labelled methods seem to follow, and it keeps the logs searchable by identifier. I am not adding any automatic naming, such as a stack-trace lookup, because that costs more at runtime and would be out of place for a one-line-per-method label. Only the message strings change. The tag, the control flow and the return values stay as they are. I should still scan the rest of the file and its callers for other mismatched labels, and check whether anything filters logs on the old strings. There is little worth unit-testing here. At most, a check could confirm that each request method logs its own name.